Call sites use `formatString` from `com.dorromex.lib.extension` to turn a string resource plus arguments into text, both as a plain function and as an extension on a resource id. The wanted outcome is one consistent name across the codebase, `getString`, so that every module reads the same way as the shared library.

Today this coupon adapter imports `com.dorromex.lib.extension.formatString` and calls it with `R.string.coupon_valid_period` and two dates formatted as "yyyy.MM.dd". That branch is the fallback for when `validType` is not 1. Other modules use the same helper, some as a free function and some as an extension on an `Int` resource id. Examples are `R.string.inventory_total_price.formatString(...)` and `R.string.reception_vehicle_tire_date_year_and_date.formatString(...)`. So the rename has to cover both forms.

I plan a straight rename at every call site and import, with the arguments unchanged. Keeping a deprecated `formatString` alias would be gentler, but I want it gone. I still need to check how the library itself defines `getString`. Activities already have a member `getString(int, vararg)` that would shadow the extension inside `PersonalCommissionActivity` and `StaffListActivity`. That is probably harmless because it formats the same way, but it is worth a look. A test should confirm that placeholders still get filled, for example the coupon validity range.